HeaderFragment and the base fragments above it now expose their configuration type, presenter, navigator, first-shown state and similar members as Kotlin properties instead of Java-style getter methods. ChangePasswordFragment still overrides and calls the old getter forms, so it no longer compiles. It needs to be brought in line with the new base so the module builds again.

Right now ChangePasswordFragment overrides getConfigType() as a function that returns STYLE_CONFIG_TYPE. In onCreateAnimation it calls isFirstShown() to decide between the default animation and the slide from the top. The base class probably now declares configType as an overridable property and isFirstShown as a boolean property, so both the override and the call stop compiling. I'll change the override to a property whose getter returns STYLE_CONFIG_TYPE. It could also be a directly initialised property, as some sibling fragments do. Either works here because the value is a constant. The check becomes !isFirstShown && enter, with precedence and meaning unchanged.

This only changes syntax. The animation choice should stay exactly as it is: the popup slides in from the top on its first entry and slides out on every exit, and the default animation is used otherwise. Other fragments that extend the same bases, such as ForgotPasswordFragment, AccountCheckFragment, LoginFragment and WebLoginFragment, already have the same conversion. I still need to check any remaining getPresenter() or getNavigator() calls in this file. A test only needs to confirm that the config type string and the animation selection are the same as before.